The privacy member screen misbehaves in three ways. If the server refuses a removal or a save, the progress dialog spins forever and the user never learns why. After a successful save, the next member added is sent with a stray leading comma. Opening the member picker a second time passes it a stale list: ids from earlier openings pile up, and members already removed still count as present. Refusals should close the dialog and show the server's message. Saves should send clean id lists, and the picker should receive exactly the members shown now.

The event handler in dletlook_activity parses each reply into an AllResponseBean. It acts only when getResponse_code() equals "0000", in which case it calls ResponseModel.not_see to reload the list, and that reload's reply is what closes the dialogs. For the removal replies, including the isSeeHe one, and for the save reply, any other code falls through silently. deleteDialog or progressDialog then stays on screen, and the user gets no explanation. I'll add an else branch to each: dismiss the matching dialog and toast getResponse_msg(). That is the same pattern the sibling activities use for their failure paths.

The stray comma comes from the save-success branch, which sets members to "". The field's own comment says it starts null so the first id gets no leading comma. Resetting to "" breaks that rule, so the next add builds ",a". Resetting to null brings back the starting state. I'd rather fix the reset than add code that strips a leading comma when the string is built, because null is already the "nothing pending" marker the join logic relies on. The field comment needs rewording to match.

The picker problem is in the add-button onClick. It loops over listBeen and appends each getMemberid() to existMembers, but never empties the list first. Every click adds on top of what earlier clicks left, so ids repeat, and removed members are still sent as "existMembers". Clearing the list before the loop makes it reflect listBeen exactly. SingleDetailsActivity has the same copy of this loop and needs the same clear. I'll also note in deleteMembers' comment that deleteDialog now closes when the removal is refused, not only on the follow-up not_see reply.

A test should remove the first of two members, then click the add tile and check that the started intent's "existMembers" holds only the remaining member's id. Ideally it also covers a refused removal or save leaving no dialog showing, and a save followed by an add producing an id list with no leading comma.